The markdown-preview toggle has no icon that callers can fetch from RangeUtil. The toggle needs a "Preview" vector icon, 24 by 24, created once and reused, so the button can render consistently like the other toolbar icons.

RangeUtil currently offers only shape helpers such as pressedShape, which builds a ContainerShape from the corners of a DimensValue. Nothing in it supplies the icon that the markdown-preview toggle wants to draw. The way other icons are provided suggests the approach. FlowConverter is gaining a lazily cached "Add" icon, and the Kotlin file holds nullable VectorIcon fields. I follow the same pattern: a private static field and a getter that builds the VectorIcon on first use and returns the same instance after that. The arguments match the Add icon: 24 for all four size values, 16L, and an empty path list, because the plain renderer keeps only the name and size.

I give the icon no path data, since nothing would read it. The lazy check is not synchronized. That is probably acceptable on the UI thread, and the worst case is building the icon twice. A test should check that the getter returns a non-null icon named "Preview" and the same instance on a second call.